The test helper that stands in for a second IM user logs in to the stub server and then sends nothing on its own. The server drops sessions that stay silent, so in longer tests the peer can stop getting messages partway through. One example is a new world-chat test where the peer must both receive a broadcast and send a reply. The peer should stay online for as long as it is open, like the app's real client does.

ImPeer sends LOGIN over its DatagramSocket, waits on the acks queue for a LOGIN reply with content "0", and after that only sends when a test asks it to. The real client sends keep-alives, and the server drops a silent session. So if a test spends time driving the UI, for example opening the world chat, typing, and waiting for a QoS message of type 45 with gets(peer, 45), the peer may already be gone. The fix is to copy the client. Once login succeeds, I schedule a KEEP_ALIVE Protocal from this uid to "0", first after 3000 ms and then every 3000 ms. I use a daemon java.util.Timer so a peer that is never closed cannot keep the JVM alive. I also prefer this over having tests ping by hand, since callers should not have to know the server's timeout.

Edge cases. The timer has to start only after login, because a failed login throws before anything is scheduled. close() must cancel the timer before it sends LOGOUT and closes the socket. If a send still runs against a closed socket, the task catches the exception and cancels itself rather than killing the timer thread with an error. I should check that the server's keep-alive reply does not end up in the data or acks queues in a way tests can see. The world-chat test can confirm the fix: it sends from the UI, checks the peer gets the type 45 body with t "-1", then has the peer send type 44 and waits for the second row.